Submit cannot tell what kind of file a user picks. Without classic Mac file types there is nothing to say whether a file is a Sentence, World, Proof or Table file, another solution file, or plain text. The file chooser's filters and the submission checks need that to be decided from the file name. Saved messages also need a way to be marked as text.

This class has nothing that maps a file to its kind. Kinds come from the creator info that only the classic Mac file system keeps, so on current platforms every file looks unknown. I will read the kind from the extension. A fixed table of extensions is ordered by kind: .sen, .wld, .prf and .tt are kinds 1–4, .hpf is 6 (another solution file), and .txt and .rtf are 5 and 7, text files that are not submitted. The kind is the table index plus one, so existing kind numbers keep their meaning. I lowercase the name so ".WLD" matches. I return null for a null file, for a folder, and for any extension not in the table. Because ".tt" and ".txt" differ in more than the last letters, an ordered suffix match is enough.

Marking a saved message as text becomes a no-op that stays callable. Off the classic Mac the ".txt" extension already says it, as OPPlatformInfo.useFileExtensions suggests. FileRecord.isRightKind and isSubmissible probably build on this lookup, but that still needs a look. Tests should pin each extension to its number, and check upper-case names, folders, null and unknown names.